The Compose lambda classes implement opaque single-letter interfaces such as a8.r_2 and a8.l_2, with entry methods named o, m, k or f. That hides what they are and makes them hard to pass to Kotlin APIs. They should implement the standard Kotlin function interfaces and expose invoke, so their arity and role are obvious.

ItemContentLambda extends Lambda and implements a8.r_2, with its body in a four-argument method o. It casts the arguments to a z.b item scope, an int index, an m0.j_2 composer and flags, then shows one BatteryInfo title, its value and a divider. The body's behaviour should not change. The interface is the problem: a8.r_2 is unclear, and the four-argument shape matches kotlin.jvm.functions.Function4. So I switch the class to implement Function4 and rename o to invoke, keeping the arguments and body as they are.

Every caller that types this lambda as a8.r_2 or calls o needs a look. So do sibling classes like ComposableRouteContent and InfoListItemContent, which move to Function4 the same way. One-argument lambdas go to Function1 with invoke, two-argument to Function2, and zero-argument to Function0. Casts such as (a8.l_2) and (a8.p_2) become Function1 and Function2. A test should check that invoking the lambda for a given index still renders that entry's title and value and returns Unit.